The SFP4002 (Cálculo de Salários Individuais) tests cover the worker's script events being valued by their formulas, his occurrences being listed first, and the refusal of a date not after the last closing. Nothing yet checks that an event of type 5-Totalização, registered through CGS5004 (Eventos) and placed in the worker's script, shows up in the "Totalização" tab once the calculation runs. That path links two screens and could break silently. I want a test that proves such an event appears in that tab with its description after calculating.

The existing SFP4002 tests open the screen from the menu and run a calculation. They check the script events valued by formula (the salary, and 9% of it), the saved value file, the occurrences listed first with their value in Base, and the refused date. Every event they use is already in the script. None of them is created by the user through CGS5004 with the Totalização type, so the "Totalização" tab is never exercised. The tab is probably filled according to the event's ab93tipo, and a regression there would go unnoticed.

I want the event to go through the real CGS5004 screen rather than a plain SQL insert into ab93. That way the test depends on the same fields and flags the screen writes. The helper salvaNovo saves the new event and checks that ab93tipo reads back "5". CGS5004 opens on the events that already exist in the script. Because of that, I first call comoSalvo for 36001 and 36002 so their empty flags match what the screen itself saves. Linking the event to the script is a different matter, and a direct insert into ab861 is enough for it. The owner column name comes from ConsultaSQL.colunaDono for Ab86/Ab861, so I don't hardcode it. I use sequence 3 so the new event comes after the two existing script events.

I then call calcula(false, 3), switch to the tab with sppClicaAba using the bold HTML label, wait for sprTotalizacao to hold exactly one row, and assert that its "Descrição Eve." reads "TOTAL ZZ". Reading the value goes through emEdt. The wait is needed because the spread probably fills asynchronously.

Cleanup matters because the other tests count rows and events. A finally block deletes the ab861 row 63132 and the ZZ05 event, and an inner finally disposes the screen. I also add this case to the class comment.